AlbumSelectionHandler and several sibling callback classes extend and return values from opaque types: zb.j_2 as the base, yb.l_2 as the interface, and pb.l_2.a as the result. Their meaning is unclear. They should use the standard Kotlin runtime types, so the code reads clearly and works with Kotlin callers that expect ordinary function values.

Today AlbumSelectionHandler extends zb.j_2, implements yb.l_2, and returns pb.l_2.a when invoke finishes. Judging by the shape, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The names don't say so, though, and anyone reading or calling the class has to guess. A Kotlin site that passes it where a Function1 is expected probably only works if those aliases really are those types. I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The constructor's arity argument and the invoke body stay as they are.

I could add a small wrapper or alias layer instead, but that keeps the indirection alive. The same swap is needed in the sibling handlers: the OfferingsHandler pair, the PurchaseErrorLogger pair, the AlbumClickHandler pair, BiometricSuccessHandler, and the zero-argument case LifecycleStateDispatch, which takes Function0. Any leftover references to the old types elsewhere still need a look. A test should check that invoking the handler returns Unit.INSTANCE and still attaches the ItemTouchHelper to the recycler view.